The binding class behind the group buying header, the one typed on GroupBuyingBaseBinding's groupBuyingHeader field, is called GroupBuyingBaseBinding2. That name says nothing about what it binds and is easily confused with GroupBuyingBaseBinding. It should carry a name matching the header view it represents.

GroupBuyingBaseBinding stores the included header as groupBuyingHeader and types it as GroupBuyingBaseBinding2. It takes the same type in its protected constructor, and GroupBuyingBindingImpl casts bindings[2] to it. That class holds the banner ImageView, the list RecyclerView and the category TextView. GroupBuyingBinding extends it. The "2" suffix makes it read like a second copy of the base binding, not the header binding it is. I am renaming the class to ViewGroupbuyingHeaderBinding and leaving its fields and constructor parameter order alone. The subclass depends on that order, and its comment says to keep the two in step.

Every reference has to move together: the field type and the constructor parameter here, the cast in GroupBuyingBindingImpl, the superclass of GroupBuyingBinding, and the class's own declaration and constructor. The file moves to match the new class name. Other references probably exist in files I still need to check. No behaviour should change. A test only needs to confirm that the project compiles and that the header inflates into groupBuyingHeader as before.